The Robolectric driver that the tests and the RunApp step runner use can only tap, type, press back, wait and take screenshots. A lot of what a phone user does is out of reach. That includes the keyboard's search or done key, swiping a pager or pull-to-refresh list, turning wheel pickers, allowing a permission prompt, following a link inside text, picking a gallery photo or taking a camera shot, and reopening the app. Tests work around these gaps with hand-made touch events and faked activity results. The screen description also hides intents sent to other apps, downloads, WebView contents and wheel values. The driver should cover all of this directly, so that tests and step files read like user actions.

Today the driver keeps the activity stack, taps, types, goes back, waits, and describes or draws the screen. When the app starts an activity that has no class in the manifest, startActivity records the intent in externalIntents, prints "[external]" and returns. Nothing ever answers it. That is why ChatTest grants CAMERA and storage permissions by hand and then calls receiveResult with a file it made itself. The Mine helpers carry their own turnWheel, which sends a down/up pair straight into the NumberPicker. They also write photos into the external Pictures folder. LawyerQuestionTest fires onEditorAction with IME_ACTION_SEARCH directly. All of these are user gestures leaking into tests as Robolectric plumbing, so they belong in the driver.

For the gallery and camera, I move the Pictures-folder convention into the driver. A static picture(File) copies an image into that folder. Names count downwards from 9999, so sorting the folder puts the newest first. When an unresolved intent comes with requestCode >= 0 and a caller, I answer ACTION_PICK and ACTION_GET_CONTENT with the newest file's Uri. I answer ACTION_IMAGE_CAPTURE by copying that file into the EXTRA_OUTPUT uri and returning RESULT_OK with no data. With no picture, or with a capture that has no output uri, the caller gets RESULT_CANCELED, just as a user backing out would. Other actions stay unanswered.

For gestures, I want events to go through the window rather than straight to the view. Pagers, refresh layouts and parents that intercept touches only react when the root dispatches the event. So finger() converts view coordinates by the view's location relative to the root, then sends a down event, evenly spaced moves and an up event. swipe uses it across 40% either side of the middle and then waits 600 ms for flings. wheel taps the lower or upper sixth of the picker until the value offset equals n. It throws if n is outside 0..max-min or if a tap does not change the value, so a stuck wheel cannot loop forever. Matching a NumberPicker by the entry it shows lets a step name a wheel by its current text. enter reads the field's imeOptions through onCreateInputConnection. If the action is NONE or below, or the no-enter flag is set, it presses KEYCODE_ENTER; otherwise it calls onEditorAction with that action.

allow() walks the stack from the top and takes the last requested permission of each activity. It remembers answered requests by identity, so the same request is not answered twice. It grants the permissions and calls onRequestPermissionsResult. tap first falls back to a ClickableSpan whose text equals the target, and touches the middle of that span through the layout so the movement method decides what happens. relaunch finishes and destroys every entry (pausing and stopping the top one), then starts the launch intent again, keeping whatever the app stored.

The description now lists new external intents, shown as "permission asked" for the permission intent, and new DownloadManager requests, each only once. It also shows a WebView's url or trimmed HTML, link texts, and wheel entries. NumberPicker children are not descended into. onScreen treats a WebView as visible wherever its parent is, because its shadow does no layout. The old "[external]" print goes.

The callers then shrink. The Mine helpers drop turnWheel and delegate photo() to picture. CertificationTest uses wheel with target indices instead of counting taps. ChatTest places its photo first and calls allow. LawyerQuestionTest uses enter, and RunApp gains matching steps. Tests should pin that a pick delivers the newest picture, that a capture writes to the output uri, that allow answers only once, and that wheel stops exactly at n.